Callers of the account app's short-name logger have no way to log errors or info with the "plain" flag that the underlying account log utility accepts, cannot reuse its tag formatting, and cannot ask it for the app key the push SDK is started with. Code being moved onto this logger needs these entry points to compile and behave the same.

Today Logger2 routes everything through its private write(level, tag, message, throwable) helper. It has error(tag, message) and info(tag, message) and already an infoPrivacy overload that takes a boolean plain, but there is no error or info variant with that flag. formatTag, which turns a null tag into "", is private. Nothing exposes the push package that AccountNearLog holds. Callers elsewhere probably call these names directly, so I add error(tag, message, plain) and info(tag, message, plain) that hand off to AccountLogUtil.e and AccountLogUtil.i with the formatted tag. The flag's meaning belongs to AccountLogUtil, and write() has no parameter for it, so I delegate instead of widening write. I also make formatTag public and add getAppKey returning AccountNearLog.getAccountLogPushPkg(), which means a new import.

Overload resolution is an edge case: error(String, String, boolean) must not clash with error(String, Throwable) or the existing two-string form, and it does not. A test should pin down that a null tag reaches AccountLogUtil as "", that the plain flag passes through unchanged, and that getAppKey returns exactly what AccountNearLog reports.